Writing images to the attached device has no test coverage. Nothing pins down that an image fitting the display is accepted, whether it is a thin strip along the bottom edge or a full-screen image in a different pixel format, or that one reaching past the bottom edge is refused with a clear error. Add coverage so a regression shows up before it reaches hardware.

The existing tests cover paths like the paged write with progress reporting, but nothing calls writeImage directly. I want a test that opens the first device from DeviceManager.getAttachedDevices(), writes images, and always closes the device in a finally block so a failure doesn't leave it open for later tests. The display looks to be 240 by 64. The cases worth pinning are the bottom-edge strip at y 56 with height 8, which ends exactly on the last row and so checks the bound is inclusive, and a full 240 by 64 image at the origin. I'll use TYPE_INT_RGB for one and TYPE_BYTE_GRAY for the other so the conversion isn't tied to a single BufferedImage type.

For the negative case, an 8-pixel strip at y 60 runs four rows past the edge. The test should expect an IOException whose message is exactly "Image would draw off screen.", and call fail if the write goes through. I'm checking the message text as well as the exception type so an unrelated I/O error can't make the test pass by accident. This needs two more imports, fail and BufferedImage. Nothing else should have to change.